When a teacher opens a student's video tile menu and taps "close mic", the student's camera is toggled instead, and "close camera" toggles the mic. The mute button on the tile has the same swap. Each control should change only the device it names and leave the other as it is. Otherwise a teacher cannot reliably silence or hide a student during class.

In the more-menu, both click handlers call controlRemoteSpeak(userId, video, audio). The camera item passes the flipped video state first and the current audio second, and the mic item does the reverse. But the method's second argument is the audio state and its third is the video state, so each item flips the wrong device. The log lines print the intended values, which hides the mistake. The fix is to put audio first and video second in both handlers: the camera item sends the current audio and the flipped video, and the mic item sends the flipped audio and the current video. I am not changing the method signature, because other callers probably already depend on its order. VideoWindow's mute handler has the same swapped call and needs the same fix. Its local path also calls attachAudio where the video branch should call attachVideo.

A test should take a student who has been granted speech with the camera on. The teacher taps the tile, opens the menu, and taps close mic. The test should then check that the first media-control message the student receives has audio off and video still on. The same check in the other direction would cover the camera item.